Two problems appear on the approval detail screens. The first is the approve button. For a request at node position 1 or 2, it appears when the logged-in user's OA employee id merely shows up as text inside the list of current approvers. A user whose id is part of another approver's id can be offered the button on a request that isn't theirs. The button should appear only when the user's id is exactly one of the listed approver ids. The second is Office attachment previews. They can break because the file address is passed to the online viewer without escaping.

Right now the position 1 and 2 branches call getIntent().getStringExtra("currentApproveId").contains(greenDaoManager.getUser().getOaemployeeId()). That is a plain substring test on the whole extra. If the extra holds several approver ids joined by commas, which the comments in the sibling detail screens say it can, a short id like "12" matches inside "112" or "120". The spBt button then becomes visible for the wrong person. My fix is to split the extra on "," and check list membership with Arrays.asList(...).contains(...). That needs a java.util.Arrays import, and the comment above case 1 should describe the exact match. A regex with word boundaries would also work, but splitting says the intent more plainly. It also lines up with how the other detail activities are getting the same treatment. The extra still has to be present, and I keep that assumption as it is. One edge case: ids padded with spaces after the comma would stop matching. If the server ever sends "a, b", I'd need to trim each part, so the format is worth a look.

The Office preview builds the viewer address by appending Commons.imageOAUrl plus the attachment URL straight after src=. Any "?", "&", "#" or non-ASCII character in the file path then gets read as part of the viewer's own query, not as part of the src value. Wrapping the whole file address in Uri.encode makes it a single parameter value. The Uri import should already exist in this file, but I need to confirm that.

The same two edits belong in every approval detail activity: YSW, overtime, regularisation, transfer, business or expense, and any others. A test should pin down a few cases. The button shows for an exact id in a comma list, stays hidden for an id that is only a substring of a listed id, and works for a single id. It should also check that a src containing "&" or Chinese characters comes out percent-encoded.